When history rows are moved into the reparto table, a product can end up with far more reparto rows than it has history rows. If a product name appears on several history rows for the accounts in cuentaa, every one of those rows gets copied again on each pass of the loop. The reparto table then shows inflated, duplicated quantities and costs for that product. Each history row should give exactly one reparto row, carrying that row's own client, product name, quantity and total cost, so the distribution figures match the sales history.

Inside the loop, the cursor `c` moves to row `i` of the history results. Then `Starter.skmt.ExecNonQuery2` runs an insert-select into reparto. That insert takes every `hist_ventas` row whose `HVD_PRONOMBRE` equals the current row's product name and whose `HVD_cliente` is in `cuentaa`. The statement filters by name, not by the row the cursor is on. So if a name appears on n history rows, the loop visits it n times and copies all n rows each time. The result is n × n reparto rows where n are expected.

I could try to keep the insert-select and tighten the WHERE clause, for example by adding the client. But nothing guarantees a key that picks out a single row. Two sales of the same product to the same client would still multiply. The cursor already holds the exact row being processed, so the clean fix is to insert that row's values directly. I'll change the statement to `insert into reparto(REP_CLIENTE, REP_PRONOMBRE, REP_CANT, REP_COSTO_TOT) values(?,?,?,?)` and pass `HVD_CLIENTE`, `HVD_PRONOMBRE`, `HVD_CANT` and `HVD_COSTO_TOT` from `c`. Because there are four values, the parameter array becomes an Object array of four rather than a String array of one.

All four values are read with `GetString`, so quantity and cost go in as text. SQLite's column affinity should convert them to numbers if the reparto columns are declared numeric; I'd check how those columns are declared. The stock update that follows is left alone. It adds each row's quantity once per iteration, which already matches one visit per history row. I'll update the comment above the insert to say one history row gives one reparto row.

A test should cover a product that appears on three history rows for accounts in `cuentaa`. After the loop, reparto should have exactly three rows for that product, with matching clients, quantities and costs. A product with a single history row should give exactly one row.